The Chinese pinyin input handler no longer matches the engine and connection APIs it uses. The suggestion-selection call, the way it gets its engine, and an override annotation on stopStrokeInput all refer to names that have been renamed or dropped. The handler needs to build and keep working against the current interfaces.

The handler forwards a candidate pick to the engine with proxy.selectSuggestion(index, onUserAction) after clearing composingText. When the keyboard changes, it fetches its engine from solutionProvider.getSolution(). The other input logics have already moved to connectionProvider.getComposer(), which now returns a SolutionProxy; the handwriting logic, for example, gets its recognizer from getComposer(). So the pinyin handler should get its engine the same way rather than keep a separate provider path. The selection method on the proxy is now suggestionSelected, with the same index and onUserAction arguments. I'll rename the call and leave the null checks around it unchanged.

stopStrokeInput carries @Override, but its parent apparently no longer declares that method, so the annotation breaks compilation. I'll drop the annotation and keep the method, which still calls clearStrokeState(), because callers may still use it. The NameInput setup after the engine is assigned should not be affected. I still need to check that solutionProvider has no other users here. A test should check that picking a suggestion clears the composing text and reaches the engine.